In the request form's area pickers, when a province has only one regency and the user then switches to another province, the regency list keeps showing the first province's single regency instead of the new province's regencies. Each level's options should follow the latest parent choice, while a level that was served locked with a single option should still stay as it is.

Today queueAreaOptions in CreateMyRequestFragment returns early whenever next.options.size == 1. It cannot tell a level that was served with one fixed option from a level that merely ended up with one option after loading under a parent. So after picking a one-regency province, the regency level holds a single option, and choosing another province never reloads it. I'll keep the early return but limit it to the locked case. I look up the level's view in layoutFormContainer by ViewTags.spinnerTag(next) and skip only when that view is disabled. A one-option level that is still enabled reloads under the new parent. If the view isn't found, the check isn't false, so the code loads, which seems the safer default.

For the test, choose currently waits until the next level has more than one entry. A one-regency province would satisfy that the instant any stale list appears. I'll give it an expected count (default 2) and wait for exactly count + 1 adapter entries, which allows for the placeholder row. Then the test picks the first province, checks for "Kota Pontianak" alone, and switches to the second province to check that its two regencies load.